ContentNode41 is reinterpreted as a ContentHolder by ContentHolderNode5, but it does not actually implement that interface. As a result, there is no real way to read its content_a, content_b and content_c fields through that view. ContentNode41 should be a genuine ContentHolder so that ContentHolderNode5 reads those three fields by name, the same way the other reinterpreted holders do.

ContentNode41 currently implements only ContentHolderPrimaryAction. Its getters build fixed concrete children, for example for getPrimaryAction, and it reads getName through getCachedNullableString(3373707). ContentHolderNode5 reaches this class by reinterpretation and treats it as a ContentHolder, but the class exposes no getContentA, getContentB or getContentC. That mismatch is the gap. I will add ContentHolder to the implements clause and give each getter a read of the field its name gives. The keys will be the hashCode of "content_a", "content_b" and "content_c", kept in private static constants rather than as bare magic numbers. Each field is a member-less node, so every getter calls getCachedNullableTree with PlainNodeModel.class and 0, returning null when the field is absent. This matches how TreeContentHolder and ContentHolderImpl are being brought in line, so the pattern stays uniform across holders.

The existing getters remain untouched, and so does the class header comment apart from a note on the ContentHolder view. A test should pin down that a ContentNode41 read through ContentHolder returns the node stored under each content_* key, and null when that key is missing.